LiveData access across the app goes through tersely named helpers from a `livedata` package. `d()` reads a value and `k(...)` writes one. Readers have to look up what each call does. In the PDF viewer dialog, every read also needs an unchecked cast back to `DocumentsLocale?` or `SharedLocale?`. We want the PDF viewer and the status and push/biometric view models to read and write LiveData directly, with the correct types inferred. Behaviour must not change. This makes the code easier to follow and removes casts that could hide a type mistake.

In the PDF viewer dialog, the error panel, the loading panel and the page-list setup each read `localeViewModel.documentsLocale` or `localeViewModel.sharedLocale` through `d()`, then cast the result to `DocumentsLocale?` or `SharedLocale?`. The nullable result feeds safe-call chains: the caption uses `pdf?.errorPage`, the title uses `pdf?.done`, and the loader text uses `shared?.directives?.pageLoader?.oneMomentPlease`, which falls back to `StringTable.a(8043)`. The cast only exists because `d()` evidently returns an untyped value. If the LiveData fields are declared with those element types, and I should confirm in `LocaleViewModel` that they are, then `.value` already yields `DocumentsLocale?` or `SharedLocale?`. The cast and both locale-model imports become unnecessary.

On the write side, `PushBiometricViewModel`, `WebEventCollector` and the `downloadInternalApk` extension call `k(...)` on mutable LiveData. I will replace each call with `.value = CallbackResult(...)`. I am assuming `k` is a plain synchronous set. If it actually posts, these writes could be running off the main thread. The `init` block is probably fine, but the `launch` blocks in the collector and view model need a look. If any of them run on a background dispatcher, `value =` would throw, and `postValue` is the correct replacement there. I also need to keep the ordering comment in `WebEventCollector` true: `pushRegistered` must still be set before `_registerEvents` is written.

The null cases in the PDF viewer stay as they are. If a locale has not loaded, the caption and title remain empty and the loader shows the fallback string. Once all call sites are converted, the `livedata.d` and `livedata.k` imports go away. Other files probably still use these helpers and need the same treatment. A test should check three things: the loader text falls back when `sharedLocale` is null, the title shows `pdf.done` when it is set, and the `_setupState` observers receive SUCCESS or SETUP and the `_resultState` observers receive SUCCESS or FAIL for each branch.